Adapters and view holders across the app inflate their item layouts through a helper called `k_2.d`. From that name nobody can tell what the call does. The helper should get a descriptive name so that reading any `onCreateViewHolder` makes the inflation step obvious, with no change in behaviour.

Today `SearchUsersAdapter.onCreateViewHolder` builds its `SearchUserViewHolder` from `k_2.d(viewGroup, R.layout.search_user_item, viewGroup, false)`. The same call appears in many other adapters and holders. Some import `k_2`, and others use the fully qualified `com.mixpanel.android.mpmetrics.k_2.d`. Going by the arguments (a parent, a layout id, the parent again, and false), it probably inflates a layout into a view without attaching it. What `k_2` and `d` mean is unclear, so every reader has to look up the helper. I am renaming the class to `SharedHelpers` and the method to `inflate`, and keeping the signature and arguments exactly as they are.

A pure rename keeps the risk low. Inlining a `LayoutInflater` call at every site might look cleaner, but it would touch logic in fourteen places. The helper's declaration needs the rename too. Every caller must be updated, including the fully qualified ones and the ones in files not yet touched. A clean compile with no remaining `k_2` references is the real check. Behaviour should stay identical.